VerifyRequestFragment types the class reference for its ResetFlowState view model with an unclear project-local wrapper, KotlinClassRef, instead of Kotlin's own KClass. That makes the code harder to read and to keep in line with standard Kotlin interop. The reference should use the standard type.

Today the VerifyRequestFragment constructor stores the result of Reflection.getOrCreateKotlinClass(ResetFlowState.class) in a variable typed as unnamed.KotlinClassRef. The variable is then passed, with the store, factory and extras producers, into the lazy view-model setup. That call's return type is Kotlin's KClass, so the wrapper name says nothing about what the variable holds. The fix is to import kotlin.reflect.KClass in place of the wrapper import and retype the variable. Nearby code is being moved from opaque names to the real library types in the same way, for example NavController and NavGraph in DepositActivity.

I keep the raw KClass, as the wrapper was, and do not add generics, so the call sites do not change. Whatever consumes viewModelClass, probably LazyDelegate or the view-model lazy helper, still needs a look to confirm that its parameter accepts KClass. If KotlinClassRef ends up unused, it can be removed later. A test should check that the fragment still resolves its ResetFlowState view model after construction.